The sprite renderer in AnimatedSprite no longer builds against the drawing helpers and the sprite-sheet data as they are now named. It still calls a clipped-region draw method that the drawing utility no longer provides. It still reads rectangle and arc parameters from sprite-sheet arrays under names that are no longer used. Animated sprites need to compile again and draw unflipped image modules, filled and outlined rectangles, and arcs exactly as before.

In the unflipped case (flip 0), AnimatedSprite draws an image module through DrawUtil.drawClipped. It passes the position, the image, the module's source rectangle and anchor 0. The flipped cases already go through the Graphics-style DrawUtil.drawRegion overload. DrawUtil now exposes drawRegion(g, x, y, img, sx, sy, w, h, anchor). That overload clips to the w-by-h area at the anchored position, draws the image offset by the source origin, and then restores the clip. This is the same contract the old clipped draw had, and the argument order matches, so I only rename the call. Using the transform overload with transform 0 would also work, but the clip-based helper is the one other callers use, for example the loading bar in MainCanvas.

The shape branches read from spriteSheet. Rectangles (flags 9 means filled) take three ints per module: width, height and colour, starting at module * 3. Arcs (flags 3 means filled) take five ints per module: width, height, start angle, arc angle and colour, starting at module * 5. Those arrays are now called sizes and colors on the sheet class. I keep the strides and offsets unchanged and change only the field names. I should still check the sheet loader, since "colors" holding the arc geometry is an unclear name and the layout must really be five values per arc.

A test should render a sheet with an unflipped image module, a filled and an outlined rectangle, and both kinds of arc. It should check that the pixels and the clip afterwards match what the sprite drew before these renames.